The text input fields (TextInputField, PasswordField, PhoneField, MaskedTextField and the RowScope Divider) still import AppText, LocalAppColors and LocalAppTypography from the old support and theme packages. They also use the old nested token names, such as palette.textSecondary and bodyMedium. The app theme has moved to new packages with a flat color set and size-named type styles. These fields need to build against that theme, and they should keep their present look: primary accents, muted secondary text and placeholders, and readable body text. This matters because the rest of the UI is moving to the same theme, and one shared design system is the goal.

At present these fields resolve theming through the `support` and `theme` packages. Colors come from `LocalAppColors.current.palette`, with `primary`, `textPrimary` and `textSecondary`. Type comes from `LocalAppTypography.current`, with `bodyMedium` and `bodyLarge`. `TextInputField` defaults its text, placeholder and helper styles to `bodyMedium`, and it tints the placeholder and the second helper line with `textSecondary`. `PasswordField` and `PhoneField` color their text with `textPrimary`. The lock icon switches between `primary` and `textSecondary` on `enabled`. The border in `MaskedTextField` switches the same way on focus.

The problem is that the theme has moved. Other screens that are being migrated now import `app.ui.theme.LocalAppColors`, `app.ui.theme.LocalAppTypography` and `app.support.AppText`. They read flat color members: `primary`, `onBackground`, `placeholder`, `surface`, `border`, `background`. They also use size-suffixed styles such as `body16`, `caption14`, `heading30` and `body16Medium`. The nested `palette` accessor and the old style names are going away, so this file has to follow.

I am mapping each token to its closest meaning, not inventing new ones. `palette.primary` becomes `primary`. `textPrimary` is body text on the page, so it becomes `onBackground`. `textSecondary` is used here only for placeholders, helper text, the disabled icon tint and the unfocused border, so `placeholder` fits, and the other migrated files make the same choice. `bodyMedium` and `bodyLarge` both become `body16`. That merges two sizes in `MaskedTextField`, which drops its larger body style. I accept this because the new scale seems to have a single body step. I could add a `bodyLarge` alias to the new typography to keep the old names alive, but that would undo the point of consolidating. Local wrappers in this file would spread the same drift. A straight rename keeps the call sites honest.

Some edge cases need a check. `placeholderStyle` is built from the same typography style as `textStyle`'s default with a color copy, and it is evaluated as a default parameter in composable scope, so it still reads `LocalAppColors.current` correctly. The `MaskedTextField` border comment talks about "secondary text color". It stays true in meaning, but I should probably reword it later. Two things need a look: whether `placeholder` has enough contrast as the unfocused border color, and whether the `Divider`'s `primary` still reads well on the new surface. The `CurrencyState` and `PhoneData` imports do not change.

Other files need the same treatment. The invite-friends screen, the onboarding sheet and the banner helpers are being moved at the same time, and any remaining callers of `support.AppText` or `app.ui.components.AppText` will break once the old packages are deleted. I should search for `palette.`, `scheme.`, `chips.` and `buttons.` accesses and for the old style names across the project, so nothing compiles against a stale theme. Preview and test themes that provide `LocalAppColors` probably need their providers updated too.

For tests, screenshot tests of each field in the enabled, disabled, focused and empty states are the most useful. They show any visible shift from merging `bodyLarge` into `body16`, or from `textSecondary` becoming `placeholder`. A compose UI test can use the existing tags, such as `testTag + "_placeholder_2"`, to check that the placeholder and helper nodes still render. The test should also check that the password icon tint follows `enabled`, and that the masked field's border color follows focus.